An app instance model that comes back from the core says nothing about itself today. It carries no identity, no owning app and no page address. Two instances always compare equal, and nothing survives being parcelled. Embedded apps in a call window need to know which instance they have, which app it belongs to and what page to load. Instances also have to stay apart in equality checks and hash-based collections.

Right now AppExtensionInstance is an empty Parcelable. Its Parcel constructor only grabs a class loader, writeToParcel writes nothing, equals returns true for any object of the same class, and hashCode is always 7. The new call-window view model asks the host view model for an instance by UUID and falls back to a fresh one with its appExtensionInstanceId set. That fallback means nothing while the class has no fields. I am adding public fields for the instance UUID, the appId and the internalUrl. The two strings default to empty, matching how AppExtension is being filled out alongside.

I'm using writeValue and readValue for all three so the order matches and nulls survive. The UUID goes through as a Serializable value, and the id may be null. That is why equals and hashCode use Objects.equals and Objects.hash, following the 31*result pattern used in AppExtension. The native side that builds these objects probably sets the fields by name, and that still needs a look. A test should parcel an instance, including one with a null id, read it back and check equality. It should also check that instances differing only in internalUrl are not equal.